The action callbacks across the wallet app return an unclearly named placeholder, J3.C_2.a, as their "nothing" result. A reader cannot tell what it is or that it means "no value". These callbacks should return Kotlin's standard Unit value instead, so the code reads plainly without changing any behaviour.

ExportDataAction.invoke returns C_2.a in two places. One is the early exit when getProfiles().subject() is null, where nothing is signed and no message is shown. The other is after signWithDeviceKey is handed the challenge and an UnlockCallback. The value is probably the Unit singleton under an unclear name. Since these classes implement Function0 and Function1, Unit.INSTANCE is what callers expect back from a void-like Kotlin lambda. I switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. The control flow, the nonce in whole seconds and the signing call stay exactly as they are.

The same swap has to happen in every sibling callback: IdentityScreenContent, OpenDigiLockerAction, LockCheckCallback, CibaCallback, LaunchAction, RecomposeAdapter and the others. Some of them use the fully qualified J3.C_2.a, so they need a new import instead of a replaced one. Other files may still refer to C_2 and need a look. A test should check that invoke returns Unit.INSTANCE both when the subject is null and after signing is requested.